When the audition "my info" response carries a type with no pages, for example a pk answer without a pk, the match audition pager keeps showing the default page it had before. An empty result should leave the pager with no pages after layout.

Right now refreshPages stores the list in pageViews and returns at once when it is empty. The pager is never told anything changed. It still counts the pages it showed earlier, so the stale default page survives the next layout. bindMyInfo builds the page list fresh on each bind and leaves it empty for a type outside 0 to 4. Its comment says refreshPages then returns without touching the pager, which is exactly the bug.

In the empty branch I will set pageAdapter on viewPager again. That makes the pager drop its old pages and re-read the now-empty pageViews. I keep the existing main-thread rule: the reset happens only when Looper.myLooper() is the main looper, and calls from other threads still just store the list. I also update the bindMyInfo comment to say refreshPages only clears the pager. A test should give the answer type 1 with no pk, force a layout, idle the main looper and assert that the pager has zero children.